Tapping a trip in the eco-driving trips list should open that trip's detail screen. Today the list cannot hand the detail screen anything it can show. The detail screen needs the trip's date, distance, duration and average speed, the event rows for its eco, safety and distraction pages, the three scores, and the safety events placed on the map in time order.

A listed trip is held as UiTripsData. The detail screen reads UiTripDetailData from EcoDrivingTripDetailViewModel. Nothing in this models file turns one into the other. The file only maps a fetched Route into secondary events through toUiSecondaryEvent. So I'm adding an extension on UiTripsData that fills every field the detail needs, and the list's tap handler will pass its result as the navigation argument.

The strings reuse the list's own helpers: getTotalDistanceDrivenString, getTotalDurationDrivenString and getAverageSpeedString. The three event groups go through toUiEvents with langUtils. The ranks on the list are fractions, and the tab strategy formats the score with "0.#". So I scale each rank by 10, and a missing rank becomes 0. A null itinId becomes empty, and it fills both tripId and itinId, because the delete call now keys on itinId. I build the map markers from safetyEvent.safetyEventsList and sort them by time. The route's calls and unlocks can't be known yet, so the detail screen should probably merge them in once the route arrives.

A test should pin down the scaling, the null defaults and the marker order.